PushGdoLearnButtonFragment is hard to read and maintain. Its view cache calls an unclear `B()` accessor where the standard fragment view getter belongs, and its `Ids` import points at a resources package that is being replaced. It should use the standard fragment API and the current resource-id class, matching the neighbouring setup fragments.

Right now `findCachedViewById` looks the id up in `viewCache`. On a miss or a stored null, it asks `this.B()` for the root view, and it returns null without caching if that is null. The name `B()` is unclear. The lookup behaves like the fragment's `getView()`, so I am switching to that and updating the doc comment to match. The caching rules stay the same: it still returns null when there is no view, and a stored null still counts as a miss.

The same cleanup is going into the sibling fragments. `p()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and `r()` becomes `getActivity()`. The `Ids` import moves from `com.veldetro.myq.res.ModuleResources` to `com.veldetro.myq.resources.ResourceIds`, so this file needs the new import to compile. `BaseFragment` probably exposes the standard fragment methods, but I should check that. A test should confirm that `findCachedViewById` returns null before the view is created, and that after creation it returns the same cached view for repeated calls.